When a GStarLastEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes out empty. The gift, emcee, live and room details and the top fans are all lost. The receiver should get back the same data the sender put in.

Today the CREATOR's createFromParcel ignores the incoming Parcel and returns a freshly constructed GStarLastEntity. Whatever writeToParcel writes is never read, so every field arrives at its default. The fix is to rebuild the entity from the parcel. I read giftSn, giftName, giftImg, giftCount, emceeId, nickname, avatar, level, isLive and roomId, then topFans. The read order and types must match writeToParcel exactly, so I still need to check that method, and write it if it is incomplete. The same applies to whether GStarLastTopFan is itself Parcelable.

For topFans I read it with readArray using GStarLastTopFan's class loader. That call returns Object[], so I copy it into a GStarLastTopFan[] with Arrays.copyOf. A null array leaves topFans untouched. A round-trip test should parcel a fully populated entity, including several top fans and also a null fan array, then unparcel it and compare every field.